The helper in kotlin.jvm.internal that normalizes Compose changed flags (the M0 call) still has the opaque name j_2. FormContent and other composable lambdas refer to it by that name, so readers cannot tell what it does. It should have a descriptive name, and every call site should use that name, with no change in behaviour.

Today FormContent imports kotlin.jvm.internal.j_2. Both of its branches, ClickableAnnotatedText for kind 0 and SelectableCheckbox otherwise, pass composer plus j_2.M0(changed or 1), so the low bit is forced on before the changed flags go through M0. Nothing about the name j_2 says that it holds Compose-related intrinsics. The same holder is used from SectionLambda, ComposableContentLambda and ContentLambda, and those files are being renamed too. So the fix is a project-wide rename, and the holder becomes ComposeIntrinsics.

I only change the import and the two call sites here. The M0 method name and the changed-or-1 argument stay as they are, and so do the casts and argument order, so the runtime behaviour should be identical. Adding a wrapper or an alias and keeping j_2 would leave two names for one thing. A full rename is cleaner because every reference moves together.

The risk is missing a call site somewhere else, so I still need to search the whole project for any remaining j_2 references. A compile check is the main test. Beyond that, a test can pin down that each branch of FormContent still receives M0 of changed with bit 0 set.